Every UI test class has to remember to reset the single-click throttle in its setUp. The throttle's last-click time survives from one test to the next while the test clock restarts, so a test that forgets the reset drops its first click for no obvious reason. The reset should happen once, centrally, so individual tests can't get it wrong.

Right now each test class calls SingleClickKt.setLastClickTime(0) right after TestSession.startBackend() and imports SingleClickKt just for that. A few copies carry the comment explaining why: the throttle keeps its last time across tests, but the test clock restarts. Without the reset, a stale timestamp can make the first click in a new test look like a rapid double click, and that click gets swallowed. The fix is copied into many files, and any new test that leaves it out will probably fail in a confusing way.

I want the reset done once in shared setup, most likely in TestSession.startBackend() since every setUp already calls it. Then I can delete the per-class calls and the unused imports. I still need to check that startBackend really runs before every test that clicks. I also need to check for tests that call setLastClickTime themselves for other reasons. A useful test clicks a throttled control as the first action in a fresh test and asserts the click registers.